The view-binding classes for the payment comment screens and related activities, fragments and adapters call view lookups through an unclear helper, `mi`, imported from `android.support.v7`, with single-letter methods. These should use the ButterKnife utilities the binder classes are written against. That makes the bindings readable and lets them depend on the library's real API.

Right now `CfPaymentWriteReplyCommentActivity_ViewBinding` binds toolbar, paymentView, textComment and limiter with `mi.d(source, id, description, Class)`. That has the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so the mapping is direct. Some of the other binders also use `mi.c` (lookup only) and `mi.a` (cast an already-found view), which match `findRequiredView` and `castView`. Their anonymous `li` listeners override `doClick`, which matches `DebouncingOnClickListener`. Since the classes already implement `Unbinder`, I am moving them fully onto `butterknife.internal` rather than keeping a local wrapper. This file only needs the `Utils` import swapped and four calls renamed. Arguments and the order of assignment stay the same.

The same swap has to happen in every `_ViewBinding` that imports `mi` or `li`. Each import must be dropped, or compilation will fail. A test should inflate the reply-comment layout and check that all four fields are non-null and of the right types. It should also check that a missing or mistyped view still throws with the "field 'x'" description.